When a warehouse keeper searches goods and then changes the keyword and searches again, a slow answer to the first search can arrive after the second one and replace the correct results with goods for the old keyword. The list should always show the results for the keyword currently in the search field, whatever order the answers arrive in.

Today FetchSearchGoodsTask reads the keyword from activity.keyEditText on its worker thread, writes the parsed response into the shared activity.goodsListing, and posts what=4 or what=5. The handler's case 4 then reads activity.goodsListing. Two searches in flight therefore share one field. The later writer wins, and every what=4 message shows whatever the field happens to hold. A late answer for an earlier keyword overwrites the newer listing and gets rendered. The keyword is also read off the UI thread, after the user may already have typed something else.

I'll capture the trimmed keyword in the constructor, which runs on the UI thread when the search starts. The task keeps its own listing and passes itself as msg.obj. The handler then checks whether the task's keyword still equals the trimmed text in the field, drops the message if it doesn't, and otherwise shows search.listing. I still set activity.goodsListing, because the keyboard listener relies on it being non-null. I'm not trying to order answers by a sequence counter. The keyword comparison is simpler, and it matches what the user sees. If an old keyword is typed again, its results are correct anyway.

The test should hold the first search at the stub server and show the second keyword's goods. Then it releases the first search, waits until goodsListing changes, and asserts that the second keyword's goods are still visible.